Several of the data query services carry dead code: unused imports, constants and local variables, such as Jackson object mappers that are created and never read. They clutter the code, raise compiler and IDE warnings, and make it harder to see what each query path really depends on. Remove these leftovers without changing what any query returns.

In `PipelineQueryService`, `executeParquetQuery` builds an `ObjectMapper` on each call and never uses it. It also sets up a `dataSourceParams` list that nothing reads. The class defines a `JDBC_URL` constant, but the service gets its `DuckDBConnection` through the constructor, so the constant is probably not referenced anywhere. Once the mapper local is gone, the Jackson import has no purpose. The method also allocates `fullData` at the top. Later it calls `fullData.add` to put the metadata header first. Before I drop the early declaration I need to confirm that this later use refers to a list declared further down in the method. If it does not, removing the early one will not compile. The same unused `ObjectMapper` locals and imports appear in `SparkService` and `DuckDBFileQueryService`. `StashServices` and `DataCommonServices` have a stray `roles` flag, a `k` counter and `DataCommonUtility` instances that only sit beside static calls, so I will clean those up too.

I am only deleting things, not refactoring them. The date formatter and the row-building logic stay as they are. Nothing should change in behaviour: creating an `ObjectMapper` has no side effects these methods rely on. The main check is that every module still compiles. A test should run a pipeline query and confirm that index 0 still holds the non-removed metadata and the data rows follow from index 1, as before.